In the message dispatch code, the names around the observer list are cryptic: the dispatcher's field is mObser, loop variables are o and ownInstance, and the registration center's field and parameters are os and o. This makes the reflective dispatch hard to follow and review. Rename these to descriptive names in both classes without changing any behaviour.

DataDispatcher keeps the observer list it is given by reference, in a field called mObser. On each driver callback it walks that list. For each element o it takes the class (held in ownInstance), gets its public methods and finds those marked with MsgReceiver whose type matches msg.type. It then invokes each such method on a fresh instance from the no-argument constructor, passing o and msg as arguments. Naming a Class "ownInstance" is misleading, because the object that really receives the call is a new instance and not o. MsgRegistCenter has the same problem: its shared list is os and its register and unRegister parameters are o.

I'll rename to mObservers, observer, observerClass, and observers in MsgRegistCenter. I'll also update the comments that mention o so they match the new names. This is rename-only. The reference sharing, the equals-based dedup, the newInstance call and the exception handling all stay the same. I'm deliberately not fixing the odd dispatch-on-new-instance behaviour here, since this is a naming change. No new tests are needed; existing dispatch tests should pass unchanged. Because the fields are private, nothing outside their own classes can refer to the old field names.